The YUV frame converter imports a helper class from an androidx widget package whose purpose is unclear, only to call a small arithmetic routine. Several other SDK classes lean on the same helpers. The converter should stop depending on that class, and the counter values it produces must stay exactly as they are today.

Right now the converter calls d0_2.e twice. The first call feeds toggleCounter after the NV21 conversion. The second computes nextIndex inside the grayscale thumbnail loop. Judging by how the helper is used, it probably returns the first three arguments summed minus the fourth. Its body still needs a look to confirm that it has no side effects. If that holds, then d0_2.e(x, y, 0, 1) is just x + y + 0 - 1. I can write that inline, fully parenthesized, and drop the import. Java int addition wraps on overflow in the same way the helper's arithmetic would, so even extreme values of state2 or outIndex give identical results.

I am choosing plain inline arithmetic over a private local helper. It keeps each call site readable and matches how the other classes handle their d0_2, b0_2 and f_2 calls, which also need updating so nothing in the SDK imports these classes. A test should check two things for fixed inputs: the NV21 bytes and thumbnail pixels are unchanged, and the toggleCounter values stay the same.